Our job tests fill in form fields by casting each view to EditText and calling setText on it. That skips whatever a person does before typing, so a test can fill a field the user could not reach, and the cast clutter makes the steps hard to read next to our tap helper. I want entering text to be one shared step, written as plainly as tapping. That way every test fills its fields the same way and meets the same checks. This covers the doctor form tests and the account and timeline tests.

Today each test in CreateDoctorJobTest enters text with a cast and a direct setText on the view, for example on nameInput and phoneNumberInput. Clicks already go through the static tap from jobs.Ui, so the two user actions are written in two different styles. The setText route also assumes the view is an EditText and does nothing a user would have to do first. If a field were hidden or disabled, the test would still pass. Any check tap does before acting (it probably refuses views a user could not touch) has no counterpart for text.

I plan to add a static type to jobs.Ui, beside tap, that takes the view and the text. Every call site then reads type(view, "…"). I could keep setText and put a guard assertion before each call, but that spreads the same check across dozens of lines in many test classes. A shared helper keeps the rule in one place and lets the cast disappear from the tests. Taking a plain view also lets the helper decide how to reject something that is not a text field, rather than each test failing on a ClassCastException.

The helper must replace the field's content, not append to it. The doctor tests depend on that in several places. The first doctor's name is typed as "Dr Quinm", then cleared by typing "", and the create button must be disabled at that point. The edit test types "Dr Quinn Jr" over the loaded "Dr Quinn" and expects exactly that name stored. The phone field is typed "555123456" and later "5551234567", and only the second value should let the form close. Typing the empty string therefore has to be allowed and must leave the field empty. The helper must also fire the same text watchers setText does, because the assertions on createButton.isEnabled() right after typing rely on the form reacting immediately.

The same swap belongs in the other job tests that fill fields: the login, password wall, sign-up, forgot-password and reset screens, plus the medication and question-list screens, including a view found inside a row of questionsContainer. Each file gains the static import. The EditText import goes away only where nothing else uses it. In this file it stays, because the edit test still reads nameInput's text inside its Seed.until condition. The forgot-password test also still reads the field's length. Other job test files probably hold similar calls and still need a look.

For verification, the existing assertions already pin the behaviour that matters. These are the disabled button after clearing the name, the enabled button once a name is present despite a nine-digit phone, the form staying open on the short number, and the stored edited name. If the helper appended or skipped watchers, these would fail. A small test of the helper itself should also show that it refuses a view a user cannot type into, so that guard does not quietly vanish later.